Choosing a file that can't be decoded as an image crashes the app. This happens with a text file, a missing file, or a content URI that has no data column. Today the loader hands back a null bitmap, and a later step fails on it. Instead, an unreadable pick should do nothing, and the crop screens should simply close. The output file should also be closed after writing.

Right now loadScaledBitmap decodes the bounds first and then decodes the pixels with the computed inSampleSize. It never checks whether BitmapFactory.decodeFile returned null. When the path doesn't exist or isn't an image, bm is null, and the rotation step that follows probably fails on it. The same goes for saveAsPng calling bm.compress. saveAsPng also opens a FileOutputStream inline and never closes it, so the stream leaks every time.

I'll have loadScaledBitmap throw FileNotFoundException with the path when decoding yields null. Returning null instead would push the check onto every caller. The BlenderActivity callers already catch Exception around saveAsPng, so they only need a return in the catch so they don't go on to CropActivity or decode a file that was never written. Widening saveAsPng to throw IOException lets me close the stream explicitly. getRealPathFromUri also has to return null, rather than crash, when the cursor has no first row or no DATA column. CropActivity and CropActivity1 should finish() when their decode fails, instead of carrying a null bitmap forward.

Tests should pin down three things. loadScaledBitmap on a text file throws FileNotFoundException. CropActivity given a missing path is finishing after setup. Picking a text file, either as a file URI or as a FileProvider URI without a data column, starts no activity.